The test alarm screen keeps the two times it receives from the service under misleading names. The value it compares against the current clock to decide whether a test alarm is still running is called the "start", and the other is called the "end". Read literally, the code looks wrong and invites a wrong "fix". The names should say what each value means, and the screen should behave exactly as it does now.

In `onTestAlarm`, the fragment stores the second argument in `alarmStart` and the third in `alarmEnd`. `updateView` then treats the test alarm as idle when `alarmStart` is null, when `alarmStart.getTime() <= System.currentTimeMillis()`, or when `suppressed` is set. A start time that is already in the past would make a running alarm look idle, so that check only works if the second value is really the expiry. The logic is probably correct and the names are backwards. I want to rename the fields to `alarmExpires` and `alarmStarted` and rename the callback parameters to `expires` and `started`, keeping their positions. Swapping the argument order or changing the comparison would also fix the mismatch, but either one risks changing behaviour in the service code that calls this callback.

The callback declaration on the listener interface and any other implementers probably use the same misleading names, so those still need a look. Any other code that reads these public fields needs updating too. A test should check that an alarm whose expiry is in the future shows the running state, and that an expired, null or suppressed alarm shows the idle trigger summary.